The placement loop in the purple tower outpost feature bounds itself with a variable named `_reuseCount0`. The name is unclear and says nothing about what it holds. It should carry a plain, readable name, matching the other purple structure features, so the loop's intent is obvious to readers.

Inside the 2500-in-1000000 gate, `place` runs a for loop whose bound is `1 + nextInt(1)`. Because `nextInt(1)` always returns 0, the body runs exactly once. That bound is stored in `_reuseCount0`. The leading underscore and numeric suffix make it look like a temporary or a reuse slot, and it is really just the number of placement attempts. I am renaming it to `count`, which says what it is.

This is a pure rename. The expression, the comparison `a < count` and the loop index stay identical, so the random call sequence and the placement behaviour do not change. I am keeping the existing form rather than collapsing the loop into a single block. Removing the `nextInt(1)` call would consume one fewer random value and shift every later draw from the same source. The same rename goes into Purplecamp2Feature, Purpledesertoutpost1Feature and Purpleoutpost3Feature. `count` probably clashes with no local in this method, but I still need to check that. Beyond compiling, nothing behavioural needs testing.